The tag list's paging code uses misleading names. A list of posts is called "tags", and a flag called "loading" actually means "no posts at all" and drives the no-posts text. The names should say what these really are, so nobody wires the UI to the wrong meaning.

The appender's behaviour is already what I want. It clears the loading-more, refreshing and error flags, adds the page to `owner.tags`, and republishes that same list instance through `tagsState`. If the accumulated list is empty it sets `getLoading()` to true. Otherwise a page shorter than 25 sets `endReached`. The binding shows the no-posts text only while that flag is true, so "loading" is simply the wrong word. I considered adding a separate empty flag, but that would duplicate one that already means exactly that. Renaming keeps the behaviour identical.

The rename must land everywhere at once. That means the view model's fields and getters (including the one currently called submitting), `PageLoadedHandler`, and the binding's change callbacks. Layout expressions that probably refer to `model.loading` still need a look. A test should pin that an empty first page sets the empty flag, that the empty check is on the accumulated list rather than the page, that a short non-empty page sets `endReached`, and that the published value is the same list object.